Tapping a check-in in the insights list does nothing. Users expect a tap on an entry to open that check-in's details. From there they can see its figures and act on it, for example to delete it. Right now the list is view-only.

InsightsFragment inflates its layout and finds mListView, the empty view and the unsynced view. The mBinder decides what each row shows, but the list itself has no click listener, so a tap on a row goes nowhere. The details screen is CheckinDetailActivity, which has a static start method. It takes the context, type, subtype, remote id, a user id and one more argument, which I pass as null. I can register an item click listener on the list and build that call from the tapped item.

The item comes from parent.getItemAtPosition, cast to ICheckIn. This depends on the adapter returning check-in objects, probably through CheckInsCursor, so I should confirm that. The user id is read from the primary values under "user_id" and cast to String. If it is missing, null is passed, which is fine. A check-in that hasn't synced yet may have no remote id, so I should look at how the details screen handles that. The test should tap the first row of insights_list and assert that CheckinDetailActivity is the next activity started, showing the night's figures such as efficiency.